The Compose content classes in the card machine order, replacement and return screens are typed against the project's own functions.ComposeFunction2 and functions.OneArgAction interfaces instead of the standard Kotlin function types. Screen functions and callers that expect Kotlin lambdas cannot take these classes or their callbacks directly. They should use the standard Kotlin function interfaces, with rendering behaviour left exactly as it is.

Right now ProductSelectionContent implements ComposeFunction2. In variant 0 it builds the product selection screen and passes the remembered callback to ProductSelectionScreen cast to OneArgAction. Any other variant wraps a variant 0 instance in DojoTheme. The other content classes follow the same pattern: OrderDetailsContent, OrderConfirmationContent2 and ReasonSelectionContent. So do the selection composables, which also keep a OneArgAction callback field and take one in their constructors. The fix is a type swap. ComposeFunction2 becomes kotlin.jvm.functions.Function2 and OneArgAction becomes Function1. The invoke bodies, composer calls and the 4096 flag stay as they are.

I keep the imports ordered the way they already are rather than reshuffling them. I could keep the old interfaces as thin adapters, but that would leave two parallel type systems, so I replace them everywhere instead. The screen signatures, such as ProductSelectionScreen taking Function1, still need a look, because the casts only work if those parameters change as well. The remembered value also has to actually be a Function1 at runtime, or the cast will throw. A test should check that each variant still renders and that the navigation callback fires.